Chat messages of a type the app does not support make the conversation screen crash when the message carries no extension data. Such messages should still render with a blank avatar and the usual "update to the latest version" tip, not take down the chat.

In OtherHolder, the bind logic picks the avatar arrangement by checking whether mMessageModel is non-null and isSelf. Own messages get the right avatar, received ones the left. Either way it passes extJson.face into showMessageView, dereferencing extJson directly at the call site. For unknown message types the extension JSON is probably often missing or unparseable, so extJson can be null. Then reading face throws and the holder never reaches the tips text about updating. The Kotlin type of extJson probably allows null already, or the parse can yield null, so the fix belongs at these two call sites.

I'll use a safe call with an empty-string fallback in both branches. That keeps the signature of showMessageView as it is, since it takes a non-null face. An empty face should make the image loader show its default or placeholder avatar, though I should check how showMessageView handles an empty URL. A test should bind an unsupported-type message with null ext data, for both self and received, and assert there is no crash and the tip text appears.